The customer help desk appointment test only covers the happy path: a slot is picked on a later day and later found in the request status. It never checks what happens when someone picks today's first slot after it has already passed, which should be refused with the "slot over" message and reset. It also does not check that the slot controls stay hidden until a date is chosen. Coverage for both is wanted. The refusal case depends on the time of day, so the test must pass whatever hour the suite runs.

Right now `appointmentIsBookedAndFoundInStatus` opens the appointment form and waits for the consumer details. It checks that "Book appointment" is shown while "Call back" and "Request call back" are not, then chooses "Self". After that it goes straight to the date at index 2 of `spAppointmentDate` and books the first real slot there. Nothing covers today's date or a slot that has passed. The initial visibility check also says nothing about the slot controls ("Slot 1", "Saturday slot 3", the `lvTimeSlot` list), which should not be visible before a date is picked. I'm adding all three to the `shown` assertion as hidden.

For the refusal I want to pick today (the item after "Select", so index 1) and then its first slot. I expect a toast for `R.string.appointment_slot_over`, and the time spinner should drop back to "Select". Then I reset the date to "Select" so today's slots are cleared, and the existing booking flow carries on unchanged. The catch is that this only holds if today is offered and its first slot is over. Per the doc comment I'm writing, that first slot falls before 11:30, and I'm taking today not being offered on a Sunday as true. Neither is certain at an arbitrary wall-clock time.

The cleaner fix would be to inject a clock into the form. That would mean changing production code, though, and I'd rather keep this to the test. So I move `TimeZone.getDefault()` instead. I step through offsets from -72 to 72 quarter-hours, which is ±18 hours in 900-second steps, and take the first zone where the local time is at least 705 minutes (11:45) and below 1425 (23:45), on a day other than Sunday. The lower bound leaves a margin after the first slot. The upper bound probably stops the date from rolling over mid-test, which would make the index-1 item stale. With 36 hours of offsets there should always be a qualifying zone, but `first` would throw rather than quietly pass if there were not.

Changing the default zone leaks into other tests, so I save it in a field and restore it in an `@After` method. The app probably reads the date through `Calendar` with the default zone, and the test relies on that; I still need to confirm it. I'm also assuming that date index 1 is today, which is worth checking too.